The version store for the config id has moved to a new package, and its accessor now says explicitly that it returns the config version. The system information screen still points at the old location and name, so it no longer builds. It must keep showing the config id row.

SystemInformationFragment imports CcVersionStore from the `version` package. It fills the "app version" row from CcVersionStore.getVersion(), which gives it ccConfigId. The store now lives in the `ccversion` package, and its method is getConfigVersion(). The new name makes plain that the value is the config id and not the app's build version. Because of both changes, the import and the call in this fragment no longer resolve. The fix here is mechanical: point the import at ccversion.CcVersionStore and call getConfigVersion(). The code that builds the row stays the same.

The comment notes that a null config id gets different handling from the other rows, which fall back to the translated "not available" text. I still need to check whether getConfigVersion keeps the same nullability as the old getVersion. If it does not, that special case would act differently. Other callers of the old package or method probably need the same update, so I'll search the project for them. A test should check that the system info list still shows the config id that the store returns, and that the row looks right when the value is null.